The close handling in MetanoFatturatoImpiegatoDialog compares the confirm-prompt answer with bare 0 and 1, and it uses 1 as the "no changes" default. Readers have to remember JOptionPane's numbering to follow it. The code should say what the answers mean, matching the other Metano dialogs, and closing should behave exactly as it does now.

Today doClose calls validateExitText. When flagModifica is set, validateExitText returns whatever JOptionPane.showConfirmDialog gives back from a YES_NO_CANCEL prompt. Otherwise it returns 1. doClose calls doConfirm on 0, hides the dialog on 1, and does nothing for any other value, so cancelling or dismissing the prompt leaves the dialog open. The numbers are correct, because YES_OPTION is 0 and NO_OPTION is 1. They are opaque, though, and the default of 1 reads as an arbitrary number rather than as "treat it like No". The sibling dialogs get the same cleanup, so this file should match them.

I will replace the literals with JOptionPane.YES_OPTION and NO_OPTION, in both the comparisons and the initial retvalue. I am deliberately not adding a CANCEL_OPTION branch. The silent fall-through already covers cancel and also CLOSED_OPTION (-1), so adding that branch could only change behaviour, not clarify it. Since the constants have the same values, behaviour does not change. A test should check all four cases: no edits closes at once, Yes confirms, No hides, and Cancel or closing the prompt keeps the dialog visible.